The binding class for the set-name dialog routes all of its EditText work through a helper class `x` whose overloaded `a` and `d` methods have unclear names. What each call does depends only on how many arguments it takes, so the class is hard to read and hard to keep building against the androidx data binding library. I want the dialog to use the library's standard TextView binding adapter for setting text, attaching change listeners and reading text back. Two-way binding of the name and note fields must keep working as it does now, in line with the other binding classes.

Today `executeBindings` uses three dirty-flag checks. When `dirtyFlags & 0x5` is set, it pushes the unboxed name into `etFieldName` through `x.a(view, text)`. When `0x4` is set (full invalidation), it attaches the inverse listeners on both fields through a five-argument `x.a(view, null, null, null, listener)`. When `0x6` is set, it pushes the note into `etNoteFieldName`. The two `InverseBindingListener.onChange` implementations read the current text with `x.d(view)`, then hand it to `setName` or `setNote`, which set bit 0x1 or 0x2. The problem is the opaque helper. Nothing in `x.a` tells a reader whether a call sets text or wires watchers, and the import ties the class to something outside the data binding library.

I am switching every call to the androidx data binding `TextViewBindingAdapter`: `setText` for the values and `getTextString` in the listeners. Writing a local helper or giving `x` clearer names would keep the indirection. The sibling bindings (`RenameFieldDialogBinding`, `SignInBinding`, `SignUpBinding`) are already moving to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`, so using the same adapter keeps them consistent. I still need to check that the adapter offers the five-argument overload I call under `setText` for attaching watchers. The library probably exposes watcher attachment under a different method name, and that has to compile. The dirty-flag masks and the listener wiring stay as they are.

The edge case I care about is the round trip. A user edit calls `setName`, and the next pass writes that same text back into the field it came from. The adapter's `setText` should leave an unchanged value alone so the cursor does not jump and the listener does not loop. A test should cover four things: `setName` alone updates only the name field and leaves the note alone; a full invalidation attaches both listeners; typing in either field updates `mName` or `mNote`; and writing the text back does not reset the caret.